The toolbar panel's comments still describe the MORE_TYPE panel as a "file" panel, even though what it shows is the more/location panel (moreLl, locationIv). Anyone reading the class header, the constant, the show_type notes or the showView doc is misled about what type 2 means. The comments should say what the panel actually holds. The small redundant cast in the keyboard-hiding helper should also be tidied, with no change in behaviour.

ToolbarpanelView keeps emotionVp, moreLl and locationIv, and show_type tracks which one is visible. The class header says only "表情". MORE_TYPE is commented "文件". The show_type comment and the showView Javadoc both describe type 2 as showing files. Those labels no longer match the fields: type 2 shows moreLl, which holds the location entry. The recording panel (VOICE_TYPE, 4) also lives here but is missing from the header. I'll update all four comments to "更多（位置）" and make the header name emotions, more (location) and recording. The constants and their values stay the same, so callers like UserPanelModle, which now passes ToolbarpanelView.EMOTION_TYPE to showView, behave exactly as before.

In the keyboard-hiding helper, the window is already reached through an Activity cast. The InputMethodManager lookup, though, casts context to Activity a second time just to call getSystemService. Context already has getSystemService, so I'll call it directly on context. The Activity cast stays for getWindow().peekDecorView(), and so does the null check on the decor view. That null check matters because the decor can be null before the window has one, and then nothing is hidden.

None of this changes runtime behaviour, so no new test is needed. The thing to keep fixed is showView: 1 shows emotions, 2 shows the more/location panel, 3 closes everything and 4 shows recording. Hiding the keyboard should still do nothing when peekDecorView returns null.